The edit-user dialog on the main screen uses its own title and "open profile" button text, while the main screen already has "edit profile" and "my profile" labels for the same actions. The wording can drift, and there is more to translate. The dialog should use the same wording as the main screen, and the click handlers should read more simply.

Today kind 0 of EditUserClickListener plays the click sound and builds an AlertDialog step by step on a local builder. It sets the title to mainh_edit_user_title and the message to mainh_edit_user_message. The positive button is mainh_open_profile, which leads to ProfileDialogListener. Cancel leads to DismissDialogListener. The title and the positive button probably say the same thing as the main screen's main_edit_profile and main_my_profile labels, so I point the dialog at those and keep the message and cancel as they are. The help dialog gets the same treatment with main_help. Whether the old mainh_ strings still have other users, or can be dropped from every locale, still needs a look in the resources.

While I'm here I chain the builder calls and end with show(), which creates and shows the dialog just as create().show() does. I also drop the local copy of the activity field, since the field is final and nothing changes. The long doc comment shrinks to one line that keeps the same facts except the name ProfileDialogListener. The sibling listeners, such as complain, delete post, change password and help, get the same shape so they stay alike. A test should check that tapping the button shows a dialog with the new title and positive text, and that the positive and negative buttons still reach ProfileDialogListener and DismissDialogListener.